Several REST responder fragments, including the delete-document one, pass a bare integer as the HTTP method to requestData. Some name it apiVersion, which misleads readers. Each request should state its HTTP method by name, so the verb is clear and cannot quietly be wrong.

In the delete-document fragment, requestData gets a local named apiVersion set to 4 and a data Bundle that is always null. Other responders set the same argument to a methodType with the comment "request method code expected by requestData". So the third argument is a method code, not an API version. The name apiVersion makes it look like a protocol version, and the bare 4 hides which verb is meant.

Rather than rename the local, I will pass the named method constants that RestClientService exposes. That keeps the verb beside the call and removes the throwaway locals. The null data goes straight into the call. For this fragment that is RestClientService.DELETE, and the same pattern applies to the delete-member, decline, cancel, check-cost, check-integration and create-transfer fragments. I still need to check that each constant equals the number it replaces: 4 for DELETE, 3 for PUT, 2 for POST, 1 for GET. Otherwise requests would quietly switch verb. A test should confirm that this fragment issues a DELETE to the document path, with null data.